In ListFormItems, the static helper that toggles reorder mode names its activity parameter `items`. Inside a screen that displays form items, this reads like a collection, and `items.list` becomes confusing. Rename the parameter so it clearly refers to the screen, with no change in behaviour.

Right now `toggleReorderMode` takes a ListFormItems called `items`. It gets the FormItemAdapter from `items.list` and flips the adapter between MODE_REORDER and MODE_NORMAL. It then sets `items.reorderButton` to "Reorder Done" or "Reorder" depending on the new mode. The logic is fine, but `items` makes it look like a list of form items is being passed in, not the activity. That clashes with the adapter and its items in the same method. I'm calling it `screen` because that says what it is: the activity holding the list and the button.

This is a rename only. The parameter is local, so callers that pass the activity by position don't change. Every use inside the method has to be updated together: the adapter lookup and both button text updates. The mode logic and the button strings stay exactly as they are. No new test is needed. Existing behaviour around toggling the reorder button text, if it's covered, should still pass unchanged.